The PatternCompiler class uses vague or misleading names in several places, and that makes the tokenizing and splitting logic hard to follow. The second token array is called "extra" even though it holds the suffix part that comes from the options' suffix length. The parenthesis counter's locals are `val` and `cnt2`. The AI-length loop variable is `as`. The getPart methods take a parameter called `which`, and filterCodesKeeping calls its kept code `filter`. I want these renamed so each one says what it holds, with no change in behavior. Clearer names matter for anyone maintaining or reviewing the barcode pattern parsing.

PatternCompiler's behavior is fine; its vocabulary is what needs fixing. splitTokens reads options.getSuffixLength() into a local named extraCount. When that value is positive, it puts everything before the suffix into mainTokens, skips one separator slot, and copies the remaining extraCount entries into a field named extraTokens. The header comment calls that field an "extra supplementary token set", yet it is the suffix, and the method getting its length says so. getPart(boolean which) returns mainTokens when the flag is true and extraTokens otherwise. A reader has to work out what `which` means from the ternary.

I'll rename the field to suffixTokens and the local to suffixLength, matching getSuffixLength. The boolean parameter in getPart and getPartText becomes `main`, because true picks mainTokens. I could replace the boolean with an enum or split the method into two, but that would touch every caller and is more than a rename. Changing only the parameter name leaves every call site working as it does now.

In countParens, `val` is a 0/1 toggle that records whether we are inside a parenthesis. It returns -1 on a nested open, a stray close, or an unclosed group. `cnt2` counts the completed groups. I'll call them inGroup and groups. I'm deliberately leaving their int type and the odd toggle expression `(x) == 0 ? 1 : 0` as they are. Making inGroup a boolean would read better, but it moves this past a pure rename, and the counter guard checks all through this file make me want to keep any behavioral surface exactly as it is.

The tokenizer has two near-identical `c == '('` blocks. Each one counts the characters up to the closing ')' in a variable named `as`, then switches on that count to pick a TOKEN_SIZE_n type. That count is the length of the application identifier between the parentheses, so aiLength is the honest name. Both blocks declare their own local, so I have to rename it in each: in the for initializer, in the increment, in the switch, in the copy loop bound, and in the `sp += ... + 1` advance. If I miss one, the code no longer compiles, because it refers to a name that is no longer declared. It won't compile, which is good, but I still want to check both scopes carefully. In filterCodesKeeping, the parameter `filter` is really the group code that survives alongside the codes below GROUP_BASE, so I'll name it `kept`.

These names are all private fields, locals, or parameters, so nothing outside the class depends on them. Java parameter names aren't part of method signatures, so the public methods filterCodesKeeping, getPart and getPartText keep binary and source compatibility. I should still search the project for any reflection or serialization that touches a field named extraTokens, although that seems unlikely for a private array. The reset path that nulls the fields when a compile starts has to null suffixTokens as well.

Behavior shouldn't change at all, so the existing tests should pass untouched. A useful regression test would compile a pattern that has a suffix length set. It should check that getPart(true) and getPart(false) return the main and suffix slices, with the separator dropped, and that getPart(false) is null when the suffix length is zero. It should also check that countParens returns the group count for balanced input and -1 for nested, unmatched, or unclosed parentheses.